NumberStats holds rows of the win_super draw table, but its fields have generic names: label, group, count, hits, misses, gap, freq, streak, rank and note. None of these says what it holds. Anyone reading the DAO, MainActivity or the storage tests has to keep a mapping in mind: label is the draw number (cth), group is the date, count through streak are the six drawn numbers, rank is the special number and note is the update time. The fields should carry the names of the columns they hold. Behaviour and sort order must stay the same.

Today NumberStats sorts by label as a string and exposes generic getters and setters. WinSuperDao's class comment has to spell out the mapping: label is cth, group is edate, count to streak are r1 to r6, rank is sn and note is update_time. Its query loop and its save method then translate between the two naming schemes field by field. MainActivity reads getGroup to decide whether to crawl, and getLabel, getGroup and getRank to build a Draw. The storage test builds rows with setLabel, setCount and the rest, and reads them back the same way. The cause of the confusion is only the naming. The class is used purely as a win_super row, so a mapping layer to unrelated names has no purpose.

I rename the fields and accessors to match the columns: cth, edate, r1 to r6, sn and updateTime. updateTime is camelCase for update_time. I could keep the old names and add column-named aliases, or leave the names and only improve the comments. Both keep two vocabularies alive, and the DAO comment shows that the comment approach already exists and still needs a translation table. A straight rename lets the DAO comment shrink to "one field a column".

compareTo keeps comparing the first string field, now cth, so the order is unchanged. getValue keeps selectors 1 to 6 in the same positions, now r1 to r6, and any other n still returns 0. Its Javadoc needs the new names. NumberStats implements Serializable, so any previously serialized instances would probably no longer match the field names. I still need to check whether anything persists it that way. Every caller has to move with the class: WinSuperDao's cursor loop, save and the lookup that returns the first cth, plus MainActivity's crawl check, its Draw building and other call sites further down, which still need a look.

The storage test only needs its helpers renamed. labels reads getCth. numbers collects r1 to r6 and then sn, in the same order as before, so the expected lists such as 11, 19, 4, 2, 30, 18, 1 stay valid. draw uses the new setters. The assertions on edate and updateTime for 115000095, the upsert that keeps 200 rows, and the vacuum path that deletes by cth should all pass unchanged in meaning.